The deposit details screen still refers to the old client provider class and the old service method for time deposit details, so it no longer lines up with the project's API client and service interface naming. It needs to use the current client and the Islamic time deposit details call, while sending the same request and handling the response exactly as before.

Right now the screen loads the session and builds an ApiClientProvider. It then fills an IslamicDepositDetailsReqDT with the common fields and function name "M01ITD20", logs the request, and enqueues it through ApiClientProvider.getInstance().buildSecureService(this).getTimeDepositDetails, with a ResponseCallback2 using id 24 and the progress dialog. The other screens (billers, categories, bill history, inquiry, new bill registration, change password, the dashboard) are moving to ApiClient and to the service interface's renamed methods at the same time, so this file has to follow. Otherwise it will refer to names the rest of the code no longer uses.

I'll keep this a rename only. I'll swap the local variable's type and constructor to ApiClient, call getInstance on ApiClient, and switch to callIslamicTimeDepositDetails. Nothing else changes: the apiosd variable, the function name, the callback id 24 and the back button listener all stay. I still need to check that callIslamicTimeDepositDetails maps to the same endpoint and response type that getTimeDepositDetails did, because callback 24 expects that payload. A test should pin down that the enqueued request still carries "M01ITD20" and that the response still reaches handler 24.